The video list adapters carry several alias methods that just forward to another method: setViewType and setType forward to setVideoType, and notifyVisibleChanged, refreshLive and refreshRecommend forward to playFirst. Each fragment uses a different name for the same action, which makes the code harder to read and search. Every caller should use the one real name.

Right now NearbyFragment calls mAdapter.setViewType(4) and mAdapter.notifyVisibleChanged(). In the shared adapter base, setViewType only forwards to setVideoType. In NearbyAdapter, notifyVisibleChanged only calls playFirst. TopVideoFragment, RankingFragment and AttentionFragment have the same pattern through setType, refreshLive and refreshRecommend. The behaviour is the same everywhere. The only difference is the name, so I'll delete the wrappers and point every caller at setVideoType and playFirst. I'm not keeping the aliases as deprecated forwarders, because that would leave exactly the clutter I want gone.

The risk is a caller I miss. Removing the methods turns any leftover call into a compile error, so the build itself is the check. I'll still search the project for each removed name.

In NearbyFragment, playFirst is still guarded by isResumed(). The comment about list and adapter types being kept equal should be reworded to talk about video type.

A test should check that after a refresh in the resumed state, the first item starts playing as it did before.